The PNC visit test only checks that saving is refused when a dead child has no death date. It never checks that a PNC visit can still be saved after the user changes their mind and says no child died. That flow needs coverage so it doesn't regress.

Right now aPncVisitTakesItsDeadChildrenFromTheMemberPicker builds a household with a mother, opens a PNC form, and picks dead children through the member picker. It then clicks btnSave, confirms, and expects the toast error_message_death_date_empty. It stops there, so nothing pins down what happens when the user then answers that no child died. The picked list might linger and keep blocking the save, or it might be dropped.

I'm extending the test instead of writing a new one, because the setup is long and this is the natural next step in the same story. After the error, I click boundView28. It's an unclear generated binding id, but it's the "no" option. Then I assert that deadChildUserRecycler's adapter has zero items. After that I save and confirm again, wait until home shows the record screen, and assert that the PNC screen's rvMc adapter holds exactly one visit. I'm renaming the method to say the visit is saved.